The dealer details screen no longer compiles against the newer dealers module, the newer map library and the AndroidX fragments the rest of the app now uses. The activity's marker-icon and PR&DV checks and its preferred-dealer type now expect the newer dealer form. The appointment URL has moved out of the old parameters store, and the map's synchronous getter is gone. The screen should build again and behave as before: correct marker icon, PR&DV buttons shown when configured, favourite toggle working, and the marker following a newly chosen dealer after returning from the locator.

This fragment still holds the dealer as the old `com.peldeto.dealers.interfaces.bo.DealerBO` and talks to the old `UserProfileService` through `getInstance(getContext())`. That service lists, adds and removes preferred dealers in that old form. Meanwhile `AbstractDealerActivity.getMarkerIconResourceId` and the PR&DV check behind `isDealerPRDV` probably now take the newer `com.peldeto.mmx.dealers.idealers.bo.DealerBO`. `DEALER_PREF_TYPE` is probably now the newer `EnumBusiness`. `ContactFragment` and the locator map fragment have already moved to the newer types, to `SharedPreferencesHelper` for the PR&DV URL, and to a cached `GoogleMap` in place of `getMap()`. This screen is the one left behind.

I could move the whole fragment onto the newer dealer type. But the profile service it uses still hands back and accepts the old form, so the mismatch would only shift to a different boundary. I'll keep `dealerBO` in the old form and convert only where the activity needs the newer one.

For the conversion I'll add a small static helper that round-trips the dealer through Gson. The two classes share their field names, so serialising one and parsing into the other carries latitude, longitude, businesses and the rest without a hand-written copy that would drift. The limits are real, though. Any field whose name differs between the forms is silently dropped. That probably includes nested types, which still need a look to confirm they match. A null dealer comes back as null. The cost runs on every `refreshFavorite`, but a single dealer is small.

For the business type, the old service and the old `setBusiness` need the old enum. So I'll map `DEALER_PREF_TYPE` to the old `EnumBusiness` by constant name with `valueOf`. If the two enums ever diverge, that throws `IllegalArgumentException` rather than quietly storing the wrong type, which I prefer. The same mapping applies in the result handler, the favourite check, `doFaveDealer` and `doUnfaveDealer`.

The PR&DV URL now comes from `SharedPreferencesHelper.getPrdvUrl()`, both for showing `btnRdv` and for the check that hides the whole button group. The forfait URL stays on `Parameters.getUrlForfait()`, so the group still hides only when both are empty. `DialogFragment` moves to the AndroidX import.

`getMap()` no longer exists. After the dealer changes in `onActivityResult`, I'll call `mapFragment.getMapAsync(this)`, and the library hands the ready map back to `onMapReady`. The old comment claimed the opposite, so I'll rewrite it. As before, `onMapReady` runs after `refreshData`. It rebuilds the marker through `MapsUtils.initGoogleMapV2Light` and then calls `refreshUserDealerAPV`. Whether the previous marker is cleared first depends on that helper and needs checking. `refreshFavorite` still dereferences `marker`, so it must not run before the first `onMapReady`.

Tests should check three things. The converted dealer keeps its coordinates and business list. The RDV button follows the stored PR&DV URL, and the group hides only when both URLs are empty. A result with request code 50 and `RESULT_OK` moves the marker to the new dealer with the favourite icon. A test should also confirm that favouriting and unfavouriting store the dealer under the mapped business type.